The RecyclerView utility class leans on several helper classes whose names and behaviour are unclear, plus a logging call through an unclear `c00.c.h` entry point. That makes the scroll, layout and grid helpers hard to read, hard to trust and hard to change. Nobody can easily say what happens when a nested scroller moves, when a layout pass finishes, or how the grid manager differs from a normal one. I want each helper to state its behaviour directly in this file and to log unsupported layout managers through the app's normal logger. Callers should see the same public methods.

Today the nested-scroll helper builds an `h1_2` object from the scroller, the RecyclerView, the layout manager, the callback and the constant 7. It wraps that object in a `ScrollChangeDispatcher` for the scroller's view tree observer and in a `ScrollInvokeListener` for the RecyclerView. Nothing in this file says what `h1_2` does with those arguments or what the 7 means. `addLayoutAndScrollListeners` has the same problem with `LayoutChangeAction(callback, 3)`, and `addVisibleItemsListeners` with `ChipCheckListener`. `setupGridLayout` builds an unclearly named GridLayoutManager subclass. The "Only LinearLayoutManager is supported" warning goes through `c00.c.h` in three places. The imports pull in a Compose material class and a manager-package class for this, which has nothing to do with RecyclerView.

The intent behind `h1_2` is unclear, so I'm defining the behaviour explicitly rather than copying it. Whenever the outer scroller or the RecyclerView scrolls, the callback receives `getVisibleItemPositions(recyclerView)`. A single Runnable holds that work. The view tree observer gets it as a method reference, and an anonymous `OnScrollListener` runs it from `onScrolled`. That way both sources report identically, which matches how `addVisibleItemsListeners` already treats its layout and scroll sources. I'm leaving a short note at that spot that the reporting behaviour is my interpretation, so a reviewer can check it against how callers use the positions.

For the layout-change helpers I'm using inline listeners. In `addVisibleItemsListeners` a lambda reports visible positions on every layout change. In `addLayoutAndScrollListeners` an anonymous `OnLayoutChangeListener` removes itself and then invokes the callback, so it fires once after the next layout. An anonymous class is needed there because a lambda can't refer to itself to unregister. The scroll half still uses `ScrollCallbackListener` and `ScrollVisibleItemsListener`, which I'm keeping. I'm replacing the custom grid subclass with a plain `GridLayoutManager` that keeps the same `SpanSizeAdapter` lookup. If that subclass overrode something callers rely on, such as scroll behaviour or layout params, that would be lost, so that class probably needs a look before I drop it. The three warnings move to `AppLogger.warn` with the same message text.

There are edge cases. `getVisibleItemPositions` probably returns null when the manager isn't a LinearLayoutManager. In the nested-scroll helper I only register after that check, so the callback should get a list. In `addVisibleItemsListeners` there's no such guard, so a grid or custom manager could pass null to the callback, as it may already do through the scroll listener. The view tree observer listener is never removed, so it lives as long as the scroller's observer. That is no worse than before, but it's worth knowing. The one-shot layout listener unregisters before invoking, so a callback that triggers another layout won't re-enter it.

Beyond this file, I need to check whether `h1_2`, `LayoutChangeAction`, `ChipCheckListener`, `ScrollChangeDispatcher`, `ScrollInvokeListener` and the grid subclass have other users. If they don't, they can go. The fragment side is already moving off generic binding wrappers to typed bindings, and this fits the same direction.

Tests should pin down several things. A scroll on either the outer scroller or the RecyclerView invokes the callback with the fully visible positions. The layout-and-scroll helper's callback runs exactly once across two layout passes but still runs on each scroll. A non-linear manager logs the warning and registers nothing. `setupGridLayout` installs a GridLayoutManager with the requested span count and the callback-driven span lookup.